The navigation layer names things for what they don't do. NavigationViewModel exposes getNavigationLiveData, which actually carries whether the menu button is shown. getMutableLiveData actually carries scripts to evaluate in the web view. setNavigationBarVisible toggles the menu button. The NavigationController interface underneath has the same problem, with getBackState, getVisitState, trackVisit and so on. This misleads anyone wiring up the UI and makes bugs likely. The names should say what each stream and call really does, and behaviour should stay exactly the same.

Today the view model grabs navigationService.getBackState() once at construction. In the implementation, that stream is the toolbar live data that setVisible posts into, so it is really menu-button visibility. The view model also observes getVisitState() forever and reposts each value into a private MutableLiveData. That source is the eval live data that navigate fills with "TurbolinksAdapter.method(param)" strings, so it is a stream of web view scripts. The view model exposes it read-only through getMutableLiveData and removes the observer in onCleared. recordVisit forwards to trackVisit, which actually requests a visit.

The cause is naming only, so I'm fixing it by renaming rather than by restructuring or adding wrappers. The getters need names for their payload, getMenuButtonVisible and getWebViewScripts, and trackVisit becomes requestVisit. The setter becomes setMenuButtonVisible. The view model fields and accessors follow: menuButtonLiveData, scriptLiveData, scriptObserver, getMenuButtonLiveData and getScriptLiveData. I also update the KDoc that refers to the public getter by name.

The interface and TurbolinksAdapterImpl change alongside. MainViewModel and any other callers of the old names have to be updated too, and the fragments or activities observing getNavigationLiveData or getMutableLiveData probably need a look. Behaviour must not change. onCleared still has to remove the same observer from the same source that init attached it to, and the exposed script stream stays typed as read-only LiveData. A test should check three things: a script posted through callAdapter reaches getScriptLiveData, setMenuButtonVisible shows up on getMenuButtonLiveData, and clearing the view model detaches the observer.